The short-video test covers opening the feed by its link, swiping, greeting the maker and a paid like, but stops there. Nothing checks that the pager's second page shows the profile of the video's maker. Nothing covers conferring a harem medal from a woman's profile either. That is a paid action: with too few coins the man should land on the pay page and get no medal; with enough coins the medal should be recorded, the coins deducted and a success message shown. Both flows should be exercised end to end so regressions in them are caught.

Today the single test calls openFeed, which starts a ProgramRun, registers Ann, Bea and Tom under fixed phone numbers ending in 21, 22 and 23, publishes one video each for Ann and Bea and waits for the feed's adapter to hold exactly two items. It then swipes, greets and likes. The first like fails with "余额不足", and the retry after coins are set to 5 leaves Tom with 4. I want to extend that flow to the profile page and add a second test for medals. Both will share openFeed.

Sharing openFeed raises a problem. The comment I am adding says the backend lives on across tests. If it does, a second test registering the same phone numbers would clash, and the videos from the first test would still be there. So openFeed takes a phone prefix, and each test passes its own: "1380000002" for the existing test, which keeps its old numbers, and "1380000004" for the new one. The feed's wait also relaxes from exactly two videos to at least two. The assertion that Bea's video is on top still holds, because Bea publishes last.

In the existing test, the second like now comes after a short sleep of just over a second. A guard against fast taps in the dialog seems to swallow a tap that follows too closely, and waiting past it is simpler than reaching into the guard. After the like, I set the ViewPager with id vp to item 1 and wait for otheruerifo_name to read "Ann". That pins down that the second page is the maker's profile and not someone else's.

For the medal test, I open OtherUserInfoActivity through HomeIntentManager.navToOtherUserInfoActivity with Ann's id, rather than swiping. That keeps the test on the medal flow. The awkward part is timing. Tapping left_view does nothing until her profile, and with it her sex, has loaded. So the wait loop re-taps and idles the main looper until a showing dialog holds a recycler_view whose adapter has two items. Robolectric does not lay out the dialog's list by itself, so I measure and lay it out before reaching for getChildAt(0).

A small confer helper taps the first medal's conferring_tv, asserts that a confirmation dialog appears, and taps its submit_tv. With no coins, the next started activity should be FastPayWebActivity and no medal should be recorded. After I give Tom 10 coins and reopen the dialog, conferring should toast "册封成功". The test then checks that exactly the medal "贵人" is recorded from Tom to Ann and that his coins are 0. That reads as the first medal costing all 10 coins, and the zero balance confirms the deduction really happens.

Outside this test, the fake short-video endpoints probably need to serve the medal list with its two entries, handle conferring, charge coins or refuse when they fall short, and expose what was conferred through something like medalsOf(tomId, annId). I still need to check how they report the shortfall so that the app opens the pay page. The dialog lookup through ProgramRun.showingDialog also has to find the medal sheet and the confirmation in turn.